The manual-entry wrapper class has built up a lot of clutter. It has unused locals, empty `if` blocks, reads into throwaway variables, a hard-coded buffer size, and reflection calls that pass a dummy receiver. Two methods also log the wrong name on exit: both print "getWhiteListMatchedBinInfo OUT" instead of their own name. That makes logs misleading and the code harder to follow. I want this class cleaned up so it reads clearly and the exit logs name the right method. Behaviour must stay the same: the same bytes on the wire and the same return values. The sibling MSR class is getting the same treatment.

This class packs commands into a serial buffer and unpacks replies. The layout is a total length, a command id, an input length, then the data. Over time the methods picked up leftovers. `pack` declares `shRtn` and `outDataLen` and never uses them. `unpack` declares an unused `inDataLen`. `getMaskedManualEntry`, `getMaskedPAN` and `flushBuffer` carry an unused `shRtn` or `rlen`. In `registerEvent` the return variable is named `shRtn` even though it is an `int`. That name suggests a short and is confusing next to `intRtn` everywhere else.

The most visible bug is in the logging. The exit log in `getEncryptedManualEntry` prints "getWhiteListMatchedBinInfo OUT", and so does the one in `getAdditionalEntry`. Anyone tracing a manual-entry flow sees a method name that isn't in this path. I am correcting both to the method's own name. No other behaviour changes.

In `unpack`, two header bytes before the return-code length are read into `bTemp` and thrown away. The comment already says they are skipped, so advancing `index` by two says the same thing with less noise. The index arithmetic is identical, so the following `bRtnLen` read lands on the same byte. The five packing loops contain `if (kbd[i].length != 5) {}` with an empty body. I considered making that check real, by throwing or returning an error. That would change behaviour for callers that pass rows with a different length, and the task is cleanup only, so I remove the empty check. The unchecked `kbd[i][n]` reads inside these loops keep the behaviour they have today, whatever that is.

Both reflective service lookups call `ServiceManager.getService` with a fresh `new Object()` as the receiver and wrap the name in `new String(...)`. `getService` is static, so the receiver is ignored and `null` is the idiomatic choice. The name constant can be passed directly. Casting the invocation result to `IBinder` in one step removes the intermediate `obj`. The surrounding try/catch and its logging stay, so a failure still gets logged the same way.

The buffer field is allocated with a literal 2048. I am replacing it with `d_SERIAL_DATA_BUF_MAX_SIZE`, which is probably what `pack` and `unpack` check bounds against. I still need to confirm that the constant's value matches the old literal. If it differs, the allocation size changes and the bounds logic should be checked against it. In the two masked getters, assigning `null` to a local and then returning it becomes a plain `return null`. That only works if nothing after the assignment depends on the local on that path, which I believe holds since the method returns at once.

I am also checking that nothing else in the class references the removed locals. The renamed `intRtn` in `registerEvent` still feeds `adjustRtn`, as before. The sibling MSR class gets the same cleanup: redundant `(byte)` casts on fields that are already bytes, unused `shRtn` locals, and the service-lookup simplification. For tests, I want the packed bytes for each keyboard-layout command compared before and after for the same input. `unpack` should be exercised on a reply to confirm the return code is still read from the same offset. The exit logs of the two corrected methods should be asserted where log capture is available. A service lookup with the service absent should still log the exception and leave `binder` null.